In RaceOverviewFragment, two local variables have vague placeholder names: `tmpId` holds a stored race id for the current language key, and `temp` holds each line read from a reader. Rename them so the code reads clearly, with no change in behaviour.

Where the race is restored from the bundle, `util.fetchValue(race.getCurrentLangKey())` is stored in `tmpId`. If that value is not "not_found" (compared ignoring case), it becomes `_raceId`; otherwise `race.id` is used. The name `tmpId` hides that this is a stored race id, so I'll call it `raceId`. It is close to the `_raceId` field, but the underscore and the direct assignment keep them apart, so they shouldn't be confused. Further down, a loop reads `reader.readLine()` into `temp` until it returns null and appends each value plus "\n" to a StringBuilder. Here `line` says exactly what the variable holds.

This is a local rename only. Neither variable leaves its method, so nothing else in the file or project needs to change. The fallback to `race.id` on "not_found" and the way the line-joined string is built stay the same. No new test is needed beyond checking that the file still compiles and existing behaviour holds.